The published-notes list screen is harder to read than it should be. Volley requests are built with bare integers for the HTTP method, with comments like "0 = GET" explaining them. The tag-container loop in the search header removal uses a misspelled local name. The endless-scroll callback names its parameters in a way that suggests the list loads by item count rather than by page. The login screen has the same bare-integer POST. The code should say what it means, so a later reader does not misjudge which method or paging value is used. Behaviour should not change.

Every Volley request in this fragment passes the method to JsonObjectRequest as a literal. The note fetch and the list fetch pass 0, and the two search requests pass 1. Each has a comment above it explaining the number. The comments only restate what Volley's own constants already say, and a comment can fall out of step with its literal without anyone noticing. I want the requests to use Request.Method.GET and Request.Method.POST so the comments can go. That needs an import of com.android.volley.Request in this file.

The scroll listener worries me more. The override is written as onLoadMore(totalItemsCount, position, view) and forwards totalItemsCount to loadNextDataFromApi. Kotlin binds override parameters by position, not by name. So whatever the base EndlessScrollListener passes first is what reaches loadNextDataFromApi. If the base declares the first parameter as the page, as is usual for this pattern, the current code already passes the page and the names are just wrong. Someone reading this could "fix" it to pass a real item count, and the request offsets would then jump. Nearby code works in pages: the search body computes from as page * 15, and the list path compares page against INITIAL_PAGE. So the page number is what loadNextDataFromApi probably wants. I still need to confirm the base class's parameter order before I rename the override to (page, totalItemsCount, view) and forward page. If the order differs, this becomes a real fix and not just a rename, and I'd note that.

I'll rename the local cource in removeSearchHeader to container. The loop logic stays as it is. It walks tagsContainer's children, removes the first child tagged with R.string.search, and breaks right away. Because of the break, removing during the loop doesn't skip anything. I'm leaving the duplicated childCount read through binding alone; it is harmless and not what this pass is for.

I'm choosing the library constants over defining my own GET and POST values in this file. Local constants would duplicate Volley's and would not help the Java side. Request.Method is the documented source. Its GET is 0 and POST is 1, which matches the current literals and the existing comments. So the requests go out exactly as before.

LoginFragment builds its POST with the same bare 1 and comment, so I'll switch it to Request.Method.POST too. It probably needs an import of com.android.volley.Request if it doesn't have one; that still needs a look. I should also search the rest of the project for other JsonObjectRequest or StringRequest calls with numeric methods, so the style ends up consistent and doesn't stop at two files.

There is little new behaviour to test. A useful check would fake the request queue behind DataManager and assert that the note fetch and list fetch are queued with GET, and both search paths with POST. For the scroll change, a test should drive the listener past its threshold and check that loadNextDataFromApi gets the page number the base class reports. The from value in the search body should then be page times 15, not a multiple of the item count.